The scores screen refers to its sticky section-header decoration through an unclear type, com.e.a.c_2, and calls an unclear method, a(), on it. Nobody reading the fragment can tell which library class this is or what the call does. The wanted outcome is for the scores screen to use the readable, documented names of the sticky-headers library for the same decoration and the same header reset, with no change to how the list behaves. The same cleanup is happening in other classes too.

Right now ScoresFragment stores stickyHeaderDecoration as com.e.a.c_2. It builds it from gamesAdapter, adds it to gamesRecyclerView before setting the adapter, and calls a() in two places inside deliverResult. The first call happens only on a full rebuild, when !append is true, before the empty view is toggled. The second happens when result.isToday is true, between gamesRecyclerView.invalidate() and layoutManager.requestLayout(), before scrolling to position - 1. In the sticky-headers library, a() is what clears cached headers, so the readable equivalent is StickyRecyclerHeadersDecoration.invalidateHeaders() from com.timehop.stickyheadersrecyclerview. The same kind of renaming is happening in nearby classes: Branch listeners, org.json, dagger.Lazy, NotificationCompat.

I plan to keep the fully qualified names inline rather than add an import, because that matches how most of the other files reference library types and keeps the edit small. Behaviour must not change: same constructor argument, same call order, the append path still skips the invalidation, and the today path still invalidates. I will update the deliverResult comment that names a(), and the field Javadoc that mentions a() probably needs the same update. SectionHeaderAdapter should be checked to confirm it implements the library's adapter interface under its real name, since the constructor depends on that. A test should check that headers are invalidated on a full rebuild and not on an append, and that the list still scrolls to today's games.